The fans model and many other API and model signatures declare their reactive return types with an unclear short alias, `d.a.r`. Readers and IDEs cannot tell what these return. They should return RxJava's `Observable` under its real name, so the code stays readable and consistent across files.

In FansModel, `requestAllFans` returns `r<BaseResponse<AllFansEntity>>` through the `d.a.r` import. It calls `personalService.requestUserFans` with a body built from page 0, type 0 and pagesize 10, then composes with `NetworkServiceProvider.commonCompose(this)`. The alias hides what the type is. The same alias appears in UserApi, RefundApi, GoodDetailModel and in the mapper functions that still use `d.a.c.f_2`. I want every signature to say `io.reactivex.Observable`, and the mappers to implement `io.reactivex.functions.Function`.

Here I only swap the import and the declared return type. The request, its fixed parameters and the `.a(...)` compose call stay exactly as they are, so behavior is unchanged. Whatever `.a` resolves to still needs a look, to confirm it yields an `Observable` once `requestUserFans` is typed that way. The service interfaces have to move in step so the types line up. A build check that the project compiles is the main test. A small test could also pin down that `requestAllFans` still sends page 0, type 0 and pagesize 10.